The splash screen code uses field and variable names that do not match what they hold, and this makes it easy to misread. The activity's `host` field actually stores the server's `app_versions` value, and `pendingUrl` stores the server's `error_message` text. In `navigateNext`, the blocked-apps setting sits in a local called `name`, its message in `adId`, and its hint in `shareText`. Each should be named after what it contains, so that readers of the splash flow, its response callback and its dispatch runnable are not misled. Behaviour must stay exactly the same.

Right now the response callback writes `obj.optString("app_versions", "3")` into `activity.host`. Later the update path copies `host` into `viewModel.skippedVersions`, so the field has nothing to do with a host. In the same way, `activity.pendingUrl` receives `error_message`, and the dispatch runnable reads it to decide whether `messageTxt` is hidden or set. The name suggests a URL waiting to load, which is wrong. Inside `navigateNext`, `name` holds `appConfig.blockedPackages`, and `adId` and `shareText` hold `blockedMessage` and `blockedHint`. The nearby comments talk about "the name" when they mean a package list. None of this is a logic bug, but it invites wrong edits. Someone could reasonably try to use `host` as an API host, especially since the callback also handles a fallback host and `api_host` right next to it.

I am renaming the fields to `appVersions` and `errorMessage`. These match the JSON keys they come from and the way they are used. The locals become `blockedPackages`, `message` and `hint` to mirror the `appConfig` fields. I am also updating the comments about the empty or "no" check and the comma check so they say "list". I prefer a plain rename over something like a small config holder object because it keeps the change mechanical and easy to review.

Both fields are public, so every reference has to move with them. That includes the callback's assignments and the comment that mentions the old name, the runnable's `isEmpty` check and `setText` call, and the `skippedVersions` assignment. Other classes may touch these fields too and still need a look. The conditions stay as they are: the case-insensitive "no", the comma choosing `MultiBlockedAppDialog` over `BlockedAppDialog`, the early returns, and the empty check that hides the message. A test should confirm that `app_versions` still reaches `skippedVersions`, with "3" as the default. It should check that an empty `error_message` hides the text and a non-empty one shows only when the no-internet message is not already up. It should also check that the dialog selection is unchanged.